Channel membership paging has two problems. A failed initial or front-page membership fetch is not handled, so the network error escapes the subscription unhandled and can crash the app. The stored next-page token also never keeps the callback's channel, roles and filter, so the next page queries the wrong scope. Both paths should fail quietly, and saved tokens should carry the correct query parameters.

In EkoChannelMembershipBoundaryCallback, the zero-items path deletes memberships by channel id and then runs call(request). The front-loaded path also ends in call(request). Both are subscribed with a bare subscribe() and no error consumer. A failed request therefore reaches RxJava's global error handler as an unhandled error, which probably crashes the app. Paging should treat a failed load as "nothing loaded", so I am placing onErrorComplete() right before subscribe() in both chains. The errors themselves are not used anywhere in these fire-and-forget loads.

The second bug sits in doOnSuccess, inside it.token?.apply. There, channelId = channelId resolves both sides to the token's own property, so it is a self-assignment. The same goes for roles and filter. The outer fields are never copied, so the saved token, with pageNumber -1 for the later lookup in onItemAtEndLoaded, lacks the right scope. I am qualifying each right-hand side with this@EkoChannelMembershipBoundaryCallback. sortBy already reads the outer sortOption, so it needs no change.

A test should check that a failing call does not raise an undeliverable error. It should also check that the stored token has the callback's channelId, roles and filter.